The settings screen code carries small bits of clutter that make it harder to read. An unused cast in the preference click handler is one. Temporary locals that exist only to be passed on once are another. We want a cleanup pass, along with similar tidying in the lock screen activity, that keeps every behaviour the same: service start/stop and the language list.

In onPreferenceClick, the "bsoft_enable_ls" branch casts the preference to CheckBoxPreference into a local that is never read, so it does nothing. I can drop it and leave the empty branch as it is. In the shared-preference change handler, the checked case builds an Intent into a local, `it`, and then passes it to startService. The unchecked case already builds its Intent inline for stopService, so writing the start case the same way makes the two branches match. In the language loop, the Locale local is used only to call getDisplayLanguage, so I can chain the call directly.

None of this changes behaviour. The same Intent targets LockScreenService, and the same display names fill displayLangNames. I am not adding helpers or restructuring the empty branches, to keep the change minimal and reviewable. The companion edits in PasswordLockActivity are the same kind: a string literal is simplified, an empty SDK check is removed, and a redundant Integer.valueOf is dropped before the Glide load. For a test, toggling the lock-screen checkbox should still start and stop the service, and the language list should still show the localized names.